The account flows switch dispatchers through a project-specific helper, CommonUtils.withCoroutineContext, rather than standard kotlinx.coroutines context switching. This hides plain coroutine behaviour behind an extra layer and makes the flows harder to read and reason about. They should switch to IO and Main directly, keeping the current order: results are emitted only after the IO work completes, and switch events are posted on Main.

In WeChatPayFlow, the account check, the AccountRefreshTask after account deletion, and the SwitchAccountEvent post all go through CommonUtils.withCoroutineContext with Dispatchers.IO or Dispatchers.Main. The other account flows use the same pattern. The helper is probably a thin wrapper around withContext. I still need to confirm it adds no exception handling, logging or cancellation behaviour that the callers rely on. If it is only a wrapper, calling withContext directly is the simplest fix. Rewriting the helper would keep the indirection I am trying to remove.

The change needs a kotlinx.coroutines.withContext import in each file. Several places need a closer look. In this file, AccountRefreshTask(...).invoke(this) will receive withContext's CoroutineScope, and that may not be the receiver the old helper supplied. In checkReceiveCodeSuspend, a labeled return@withCoroutineContext will no longer resolve and must become return@withContext. In googleUpgradeVerifyFlow, a non-lambda second argument is passed, so I need to check its type against withContext's signature. Any CommonUtils imports left unused should go. A test should confirm that emit happens after the IO work finishes and that the switch event is posted on the main dispatcher.